The background-task helper and the app utility class are spread across differently named classes (SystemUtils, AppUtils, CommonUtil) and packages, so each file imports a different name for the same thing. The create-torrent dialog should use the consolidated names so the helper classes can be unified.

CreateTorrentDialog imports com.galnoto.util.SystemUtils for its background work and com.priroren.zdownload.common.AppUtils. Other dialogs and fragments use com.galnoto.util.AppUtils or CommonUtil for the same runInBackground/BackgroundTask pattern. That inconsistency is the problem. The project is settling on com.galnoto.util.CommonUtils for the runInBackground helper and com.priroren.zdownload.util.AppUtils for app-level utilities, and FileCopyDialog, FileUtil and GDFileListFragment move to those names too. Once the old classes are folded in, this file would no longer compile if left as is.

In this file the change is mechanical. I swap the two imports and point the hashing task at CommonUtils.runInBackground with CommonUtils.BackgroundTask. The run body and the progress timer stay as they are. I still need to check that CommonUtils.BackgroundTask has the same callback methods that SystemUtils.BackgroundTask had. I also need to check that whatever AppUtils members this dialog calls exist under the same names in the util package, because GDFileListFragment shows that showMessage was renamed showToast. A build plus a manual create-torrent run should confirm the progress and completion path still works.